SnippetType48View no longer builds against the reorganised atomiclib view utilities. The top-level background helper it imports is gone, and the padding helper it calls as an extension on its layout is not available in that form any more. The snippet should compile again and keep its current look: padding of dimen_12 when a border is set, zero padding otherwise, the same rounded background with its stroke, and the same fallback stroke width of sushi_spacing_pico.

Right now the bordered branch of SnippetType48View pads the layout through layout.setPaddingRes. It then calls the top-level setViewBackground with the background colour, corner radii, border colour and a stroke width. The non-bordered branch clears the backgrounds and pads the layout with dimen_0. Several other snippets are moving to ViewUtils2 for these helpers in the same sweep. Some rebind the old name with an import alias, and one of them already imports ViewUtils2.setCornerRadiiBackground directly.

My plan is to alias ViewUtils2.setCornerRadiiBackground to setViewBackground in the imports. That leaves the background call site alone and matches how the neighbouring files handle renames. I could rename the call instead, but the alias keeps the edit small. setPaddingRes from ViewUtils2 probably takes the view as its first argument rather than as a receiver, so both padding calls become setPaddingRes(layout, ...). The resource ids stay as they are.

The stroke width needs care. It is either floatDpToPx of the border width or resources.getDimensionPixelSize as the fallback. The fallback is an Int, while floatDpToPx seems to return something else, because cornerRadius calls toFloat on its result. I'll convert the dp branch with toInt so both branches give the Int the new background helper probably expects. Truncation could drop a fractional pixel, and that is acceptable here. A check should confirm three things: a bordered item still gets dimen_12 padding and a stroke equal to the converted border width, a border with no width falls back to sushi_spacing_pico, and a non-bordered item ends up with no background and zero padding.